Tapping a grid item in the market index screen crashes the app when the item's jump value is non-empty but has no ';'-separated second part. Such items should behave like ones marked "undefined" and show the "敬请期待" toast, so a bad value cannot crash the screen.

In the grid click handler, a non-empty `getImage_url_jump()` is split on ';' and wrapped with `Arrays.asList`. The code then reads `strings.get(1)` with no check, and the comment says the value must hold at least one ';'. If the value has no ';', the list has one element and `get(1)` throws an index-out-of-bounds exception. A value such as "x;" also yields one element, because `split` drops trailing empty strings. Since the data comes from outside the app, I should not rely on that rule.

The fix is a size check before the lookup: if there are fewer than two parts, take the "undefined" path and show the toast. This matches what users already see for unavailable items. A test should cover "x", "x;", "x;undefined" and "x;{...}", and only the last one should reach the Gson parse into `JumpBean`. Malformed JSON in element 1 can still fail in `fromJson`, so that path needs a separate look.